Game models in the app still build on the old entity.BaseEntity base class and import JsonParser from the old json package. Lists of games should be sortable and indexable by the first letter of their pinyin name, the same way other model classes already are.

Right now GameInfo, which backs the "gameinfo" xutils table, extends BaseEntity and implements BaseRecyclerAdapter.IdProvider and Serializable. It imports JsonParser from json. Sibling models are being moved together onto BaseIndexPinyinBean from the indexlib IndexBar package: SyGroupInfo, TryplayModel, and MemberItemModel, which used to extend BasePinyinBean. That lets a suspension decoration group rows by index tag, and a section title goes where the letter changes. GameInfo has to follow so game lists can share that indexing. I am switching the parent class rather than wrapping GameInfo in an adapter type, because these models are passed around directly, HomeReservationBanner for one. I am also pointing the import at app.http.JsonParser, which keeps a fromJson/parse API.

Still to check: anything GameInfo got from BaseEntity needs a look, since the new base may not supply it. Serializable and serialVersionUID 268374533L stay as they are. The xutils column mapping should probably not pick up the inherited index fields. There is also a separate SDK class that is also called GameInfo, so imports need care. Tests should pin down that a GameInfo list gets correct section starts and that its JSON parsing is unchanged.